The tabs on a shot (paike) author's space page show nothing today, because the tab's layout binds no views. Each tab should list the author's videos in a two-column grid. It needs pull-to-refresh and load-more paging. Tapping a video should play from that video onward.

Right now FragmentPaikeSpaceListBinding's protected constructor only forwards to ViewDataBinding, and it exposes no fields. PaiKeSpaceFragment runs on a plain BaseViewModel and has nothing to fill. To show the author's works or collection, the fragment needs typed handles on the layout's SwipeRefreshLayout and RecyclerView. So I'm giving the layout ids swipe_refresh and news_list. The binding then gains the public final fields newsList and swipeRefresh, and its constructor takes both views and stores them. The Impl class maps the ids into its bindings array and passes the casts up.

The fragment gets a grid layout manager, the load-more module and a refresh listener, and it switches to NewsListViewModel. That follows the existing news list pattern instead of wiring views by hand with findViewById. The edge cases to test are these: a refresh resets page to 0 and replaces the list, a null or empty page ends loading, and a tap hands over the full list plus the tapped index. ActivityTopicDetailBinding and FragmentPaikeTabBinding get the same treatment.